CallbackDispatcher can be passed around today as an action listener, a move listener, or a Runnable task, but not as an animation listener or a modifier callback. The battle effect code needs to give the same dispatcher to sprite animations and to modifiers, and have it report start and completion through its usual branch. Without this, each of those sites has to wrap it in a separate adapter. The dispatcher should plug into both directly.

Right now CallbackDispatcher implements ActionListener, MoveListener and Runnable. The kind field selects what onStart and onComplete do, and run() simply calls onComplete(), because for a background task finishing is the same as completing. The effect classes I am writing, such as ShotCallback and BurstEffectCallback, already sit on AnimationListener, and BurstEffectCallback on TaskCallback as well. When a step only needs "started" and "finished" forwarded, the dispatcher should be accepted there directly, so I won't write yet another small wrapper class. Reusing the existing onStart/onComplete paths means every kind keeps its current behaviour, including the kinds that pass notifications on to another listener.

The approach is to implement both interfaces on the dispatcher itself and map their events onto the existing paths. onAnimationStarted and onStarted call onStart(). onAnimationFinished and onFinished call onComplete(). Frame changes and loop-finished events carry nothing the dispatcher cares about, so they are empty. I need imports for AnimationListener, TaskCallback, EventContext and AnimatedSprite. A possible issue: if the same dispatcher gets both animation and modifier events for one step, onComplete would fire twice. Callers have to register it in only one role per step. A test should check that each kind's onStart and onComplete fire exactly once, for both an animation run and a modifier run, and that run() still completes.